UpdateInfo carries a versionCode field that nothing reads; callers only care about the download URL and whether an update is available. Trim the result type down to what is actually used, so the update-check result is simpler and holds no dead data.

Right now UpdateChecker parses the remote JSON, reads versionCode into latest, compares it with the installed package's longVersionCode, and builds an UpdateInfo holding latest, the resolved APK URL, and the hasUpdate flag. The versionCode property appears to be unused, since the comparison is already folded into hasUpdate. Keeping it invites callers to redo the comparison themselves, or to drift from the logic that is already here.

I'll drop the versionCode parameter from the UpdateInfo constructor and stop passing latest into it. The local latest still matters, because it feeds the latest > installed check, so the parsing stays the same. Failures still log and return null. Other files should not need edits, but I should still grep for any reads of versionCode on UpdateInfo before I rely on that. A test should confirm that a higher remote versionCode gives hasUpdate true with a correctly resolved relative URL, and that an equal or lower one gives false.